When the home screen's normal button area is given new data, the pager keeps the old grid pages and adds new ones after them, so stale or duplicated button pages appear. Each data update should show only pages for the current data.

Both methods in NormalBtnView that take a bean list work out a page count: the list size divided by 4, plus one in at least one branch. Each then inflates one home_normal_btn_gridview_layout per page and appends it to viewList. Nothing ever resets viewList, and the existing comment even says it is only appended to. So a second call leaves the first call's pages in place and adds more after them, and whatever shows viewList ends up with extra, stale grid pages. The fix is to give viewList a new empty ArrayList at the start of each build, in both methods, just before the loop.

I could call clear() on the existing list instead. But if an adapter or some other code still holds the old list, a fresh list is easier to reason about, since the old reference is left alone. I should still check that whatever consumes viewList picks up the new list after each call. A stored reference to the old list would otherwise show stale pages. I'll also update the comment to say the list is rebuilt on each call. A test should call the setter twice with lists of different sizes and check that viewList's size matches only the page count for the second list.